In LtLogoFragment, the block that turns the first lawyer from the response into a banner item builds it in a local variable called `v`. That name says nothing, and it is hard to tell apart from the surrounding `lawyer` data and `View` references. Give it a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same.

Right now the handler takes the first element of `data.data` as a `com.bm.law.firm.mode.vo.LawyerVo`. It copies its id (as a string), imUsername, avatar and name into a new `LawyerVo` named `v`, plus the `isHaveMyLawyer` flag. When `lawyerInfo` is non-null it also copies companyName and professionalFields. It then puts that object into a list and passes the list to `lawBanner.setDatas`. The only problem is readability. Two different `LawyerVo` types meet here, the source item is called `lawyer`, and a one-letter `v` is easily confused with the `View` used for click handling in this fragment.

I'll rename the local to `lawyerVo`, which names the target type and sits clearly against `lawyer`. The name is only used inside this block, so it doesn't clash with anything. Every use has to change in the same edit: the field assignments, the assignments inside the null check, and `list.add`. Otherwise the block won't compile. No logic changes, so there is no new edge case and no test needed beyond a clean build and the banner still showing the lawyer.